Data-binding implementations across the transaction, user and wallet modules wire click listeners through several inconsistent helper classes. They live in different packages, use differently named nested callback interfaces, and dispatch through either onClick or _internalCallbackOnClick. We want every binding, including the recent-transactions activity, to use one shared click-listener type and callback contract, so the modules compile together and behave the same way.

This recent-transactions binding imports callback.ClickBindings and implements ClickBindings.ClickHandler. It builds three listeners with new ClickBindings(this, id), using source id 1 for back, 2 for the left tab and 3 for the right tab. Other bindings differ. One imports click.ClickBindings. Others use callback.ClickListener with a nested Callback or ClickCallback interface and override onClick. With so many names, the same generated pattern is tied to incompatible helpers. I am moving all of them onto a single callback.ClickHandler class with a nested Listener interface that dispatches to _internalCallbackOnClick. I could instead keep ClickBindings and pull the others onto it, but its nested interface is itself called ClickHandler, which reads poorly. One class plus a Listener interface is clearer.

Here the change is the import, the class comment, the implemented interface and the three constructor calls. The class comment already names _internalCallbackOnClick, so the override is probably already named that, but I still need to check. The ids passed in must stay 1, 2 and 3 so they keep matching the click switch. A test should check that clicking back, the left tab and the right tab each reach the correct case.